Some code needs to know whether the tablet interface is on. Today there is no single place to ask. Callers would have to read the app-mode override preference themselves, and they may read it differently. A shared check is needed, so that every screen agrees on when the tablet UI applies.

The companion object of GeneralSettingsFragment already holds small preference-backed checks, such as isNglSnapScrollingEnabled. That one reads a boolean from getGlobalSharedPrefs. Nothing there says whether the tablet UI is on. The mode is decided by the "pref_app_mode_override" string, and the value "Tablet" means tablet. So I'll add a function next to the existing checks that compares that string to "Tablet". A missing value falls back to null, which means not tablet.

I read it through SharedPrefs.main() and not getGlobalSharedPrefs. That store is probably where the override is written, but I still need to confirm that whatever writes the key uses the same store. Otherwise the check would always answer false.

The comparison is exact and case-sensitive, so any other value, or none, means phone. I make it a function, not a property, so each call reads the current value. A test should set the key to "Tablet", to another value, and leave it unset, then check the answer is true only in the first case.